Several multi-variant lambda and coroutine classes pick their behaviour with an int field named `switchId`. SettingsListItemLambda is one of them. The name only says that a switch reads it, not what it picks. The field should be renamed so that it reads as the variant selector, with the same name in every such class. Readers then understand each one at a glance, and behaviour stays exactly the same.

SettingsListItemLambda carries a final int `switchId`. One constructor sets it to 0; the other sets it to 1 and takes a duration, an ExoPlayer and FeedViewModel, among other arguments. `invoke` switches on it to choose the body. The other multi-variant classes use the same name. This is a naming problem, not a bug. I am renaming the field to `kind` everywhere it appears: FocusPropertiesLambda, ItemIntentCoroutine and ExitDialogLambda alongside this one. That includes constructor parameters, the local copies taken before a switch, and doc comments that say "chosen by switchId". I considered replacing the int with an enum or splitting the classes per variant. I am not doing that, because the numbers are tied to how the constructors and `create()` rebuild variants, and a structural change carries more risk than a rename.

In this class the rename touches four places: the field, both constructor assignments and the switch in `invoke`. The values 0 and 1 stay exactly as they are. I still need to grep the wider project for any remaining reads of `switchId`, since the field is public. A test only needs to confirm that each constructor still leads to the same case branch.